The shop detail screen is harder to read and maintain than it needs to be. Request parameters are built with roundabout string wrapping. The "common shop changed" result is a bare number that the shop list screen has to match. The phone call action is a hand-typed string. A mismatch in the result number, or a typo in the action, would fail silently. I want this code tidied so that it states its intent plainly and uses shared, named values where they exist. Behaviour must not change: the requests, their signatures, the result the caller receives and the call action all stay exactly as they are.

Today the detail activity builds its request parameters in three places: the detail fetch, the add-to-favourites request and the set-common-shop request. Each one turns shopId and the current epoch milliseconds into strings by wrapping String.valueOf in a new StringBuilder and calling toString. That is a copy through a builder that does nothing, and it makes the parameter code look more involved than it is. String.valueOf alone returns the same text, for example "1700000000000" for the time, so I can use it directly.

The signing order is the part I must not disturb. CommonUtils.signConstruct is given params.toString() once uid, id (or the water_shop fields) and time are in place, and sign, a and c are added after that. I am only changing how each value is produced. I am not changing which keys go in or their order, so the string that gets signed stays the same. I will keep the comments about the signing order as they are, because they still describe the code.

On the return icon path, the activity calls setResult(6) when isSetted is true, and the comment explains what the 6 means. The caller in the shop list decides whether anything changed by comparing against that number, so the two sides are coupled only through a literal. I want to use the caller's named constant, WaterShopArroundActivity.CONFIG_CHANGED, so both sides refer to one definition. Before I switch, I need to check that the constant holds 6 and that the caller's onActivityResult checks for it. Otherwise I would quietly change what the caller sees. When nothing changed, no result is set, and that stays as it is. I am also updating the comment so that it names the constant and no longer names the number.

The call helper sets the action to the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value and cannot be mistyped, so I will use it. The permission need and the empty-number case before the details load are the same as before, and the comment about them still holds.

I am not looking for new behaviour here. What matters is that the output is the same. A useful test records the RequestParams string passed to signConstruct for each of the three requests and compares it with the current output for a fixed shopId and time. It also checks that leaving after setting the common shop still gives the result code the list screen expects, and that leaving without a change sets no result. Related tidy-ups are happening at the same time, such as named result constants and string concatenation in place of builders. I will keep this file to the same kind of changes.